In BaseActivity's crop-result handling, two branches each declare a local CropThread variable only to call start on it on the next line. This is needless clutter. Simplify those spots so they start the thread directly and behave exactly as before, matching similar cleanups elsewhere in the code base.

In the message handler of BaseActivity, both the gallery-select branch and the camera-snap branch show sCropDialog. Each then creates a CropThread, assigns it to a local named task, and calls start on it. Neither branch uses task again, so the local adds nothing. Both branches also declare a variable with the same name. That is legal only because each sits in its own block, and it makes the code harder to read. I'll chain the construction and the start into one expression in both places. The other things these branches do stay as they are: the failure toasts, setting sCropUri to null in the snap branch, and the debug log of the URI path.

Keeping a field reference to the thread would be a different change that does more. Nothing in these branches needs a handle to the thread, so I'm not doing that. Behaviour and ordering are unchanged, with the dialog still shown before the thread starts, so there is nothing new to test. A build and a quick manual check of both crop paths is enough.